The log-tail limit in the eng-menu log collection is a bare 200 typed twice into one expression. Whoever tunes how many trailing log lines get attached has to find and edit both copies. The count should live in one shared, named place so it stays consistent and easy to change.

In EngMenuUtil, each log file is read with Files.readAllLines. The start index is then computed as content.size minus 200 when that difference is positive, and 0 otherwise. Only the trailing lines go into the StringBuilder after the "FileName:" header. The literal 200 appears twice in that one expression, so changing the limit means editing both copies and keeping them in sync. Nothing names the number. I'll pull it into a constant, MAX_LINES_READ_FROM_LOGFILE, on Utils in the util package and import Utils here. I'm putting it there rather than in a private val in EngMenuUtil because other log-reading code could share it.

Behaviour must not change, so the constant has to be 200. The surrounding comment still says 200 and its worked examples (350 lines start at 150, 120 lines start at 0) still hold. I'll check that Utils really defines the constant with that value and type. A test should cover a file longer than the limit, one shorter, and one of exactly 200 lines, which starts at 0.